During the page-curl animation, the back side of the curling page and the fallback background-colour path apply a transformation matrix to the shared canvas. That matrix stays on the canvas afterwards, so anything drawn later in the same frame comes out shifted or rotated. Later drawing should use the canvas's own coordinates.

In both branches, the one that draws the cached page bitmap with a translucent colour filter and the fallback that uses the background colour, the code calls canvas.concat(matrix). It then draws the paint, the bitmap and a drawColor overlay, and never undoes the concat. The matrix therefore piles onto the canvas's current transform for the rest of the draw pass. Whatever is drawn after this block probably lands in the wrong place. If the method runs more than once on the same canvas, the transforms also stack.

I plan to wrap each concat-and-draw sequence in canvas.save() and canvas.restore(), keeping them inside the branch so the two stay balanced. Inverting the matrix afterwards would also undo the transform, but it is fragile when the matrix is not invertible, and save/restore is the usual way. A test should check that the canvas matrix before and after this method is identical in both branches.